The composable lambda classes in the settings and home screens refer to the Compose runtime through opaque names: the composer is cast to q0.m_2, and changed flags go through q0.d_2.X. Nobody reading SettingsItemLambda or its siblings can tell what these are. I want them to use the real Compose Composer type and the real flag-update function, with identical behaviour, so the code is readable and maintainable.

Right now SettingsItemLambda.invoke casts its first argument to q0.m_2 and builds flags as q0.d_2.X(1). It forwards both, together with the ten captured fields, to HomeScreens.showCategoryScreen. The second argument is cast to Integer and getClass() is called on it, so a null or a non-Integer still throws before anything is forwarded. These names are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and use them directly. I won't add a local wrapper that keeps the old calls, because that would still hide what is going on. The constant 1 stays exactly as it is, as does the point that the constructor's changed argument is not stored. The doc comment names the flag call, so I'll update it too.

The same renaming applies across ScreenContent, HeaderSection, PlaylistScreenContent, DetailContent, PaddedContent, SettingsDialogLambda, MovieDetailsScreen and SubtitleToggleLambda. Each keeps its own arguments, whether that is 1, flags | 1, flagsMask or 24577. HomeScreens.showCategoryScreen and the other receivers still need a look, to confirm their parameter type is Composer, or the cast won't compile. A test should check that invoke passes updateChangedFlags(1) and the captured fields through unchanged, and still throws on a non-Integer second argument.